Runs that sign the seeded reader in through ShellRun.signIn skip the user info fetch the login screen performs. Without the user id and profile, favourites have no owner and a start could show the more-information prompt. All sign-ins should load the user info, as the login screen does.

Drive.signIn branches today. With promotion set, it calls TestSupport.signIn directly so the promotional notifications page stays due. Otherwise it calls ShellRun.signIn, which also saves the promotion answer. After either path it fetches the user info through getAuthManager().getUserInfo, because the app keeps favourites under the user id. That fetch exists only in Drive, so any other caller of ShellRun.signIn gets a half-done sign-in. It lacks the user id, and it lacks the profile, which probably matters for whether a start shows the more-information prompt.

I am moving the fetch into ShellRun.signIn so every caller matches the login screen. ShellRun.signIn also gets a promotionAnswered parameter, defaulting to true, so existing callers keep saving the promotion answer. Drive then needs a single call that passes the negation of promotion, and its branch and its own fetch go away. Tests should check two things. After any ShellRun sign-in, favourites resolve to the reader and no more-information prompt appears. With promotion set, the promotional page still shows.